The app's Hilt setup is incomplete: the network and data modules are not attached to any Hilt component, so the dependency graph does not build and nothing can be injected. The API services and storage helpers should be provided app-wide, and the project should build again.

NetworkModule and DataModule are plain dagger.Module classes with @Provides methods, including @Singleton ones in DataModule. Under Hilt, every module must declare which component it is installed in, or it fails the compile-time check. These providers hand out one shared Retrofit, its client, and app-scoped storage, so they belong in SingletonComponent, which is also the only component that can hold @Singleton bindings. I could turn off the install-in check instead, but that hides the problem and leaves the bindings unreachable. The same annotation is needed on any other module in the project that lacks it, which I still need to check.

While in NetworkModule, the logging interceptor is configured with a .level(...) call. From Kotlin, level is probably a property on the OkHttp version in use, so that call likely does not compile. Setting the property inside apply keeps the BODY level and is otherwise unchanged.

A test should inject an API service and DataStoreManager through Hilt, and confirm the logging level is still BODY.